The sheet state handed to bottom-sheet content is typed with an unclear name, B1_2, across the player screens, dialogs and sheet handlers. Anyone reading or calling code such as ScreenContentAction, ZoomSlider or SpeedPickerDialog cannot tell what the value is. These signatures should use the Material 3 sheet state type by its real name so the code is readable and consistent.

Today ScreenContentAction stores a B1_2 in its `colors` field, takes it through the constructor as `colorPalette`, and reads it back into a local in the kind 0 branch of invoke. The same opaque type shows up wherever a bottom sheet's state is passed along: in ZoomSliderContent and ZoomSlider, in SpeedPickerDialog, in MediaTrackLambda, and in SheetActionHandler. Every one of these uses is a sheet state, so I am declaring them as androidx.compose.material3.SheetState in place of the unclear name.

This is purely a change of declared types. I am swapping the import, the field type, the constructor parameter and the local variable, and leaving behaviour and the kind dispatch alone. The names `colors` and `colorPalette` are misleading, but I keep them here so the edit stays narrow.

Every file that builds or forwards these objects has to change together, or the signatures stop matching. Any remaining references to B1_2 elsewhere in the project still need a look. Because behaviour does not change, what needs pinning down is that the project compiles and the existing sheet screens still open and dismiss as they did before.